The account HTTP client setup can't be built against the standard OkHttp, OkHttp logging-interceptor and Gson libraries. It calls builder methods with unclear single-letter names, builds the client in a way the public API doesn't offer, sets a Gson builder field directly, and uses `HttpLoggingInterceptor` without importing it. Multipart upload bodies have the same problem with their media type call. The same pattern appears in the device, family and health-data HTTP classes. The wanted result is code that uses the libraries' public API, compiles cleanly, and behaves the same way at runtime.

`AccountHttp` builds its `OkHttpClient` through a builder. It calls `c`, `e` and `f` with 15, 20 and 20 seconds, sets `ApiDns` as the resolver, then calls `a` with an `AddHeaderInterceptor` and `b` with a body-level `HttpLoggingInterceptor`. It passes the builder to an `OkHttpClient` constructor. For Gson it sets `gsonBuilder.k = true`. The feedback upload wraps each file and form field in `RequestBody.create(MediaType.c("multipart/form-data"), …)`. None of these names match the public OkHttp or Gson surface. `HttpLoggingInterceptor` is also referenced with no import, so the class can't build against the real artifacts.

The fix is to use the named public API while keeping the meaning intact. The 15/20/20 values follow the usual connect, read, write order, so I read `c`, `e` and `f` as `connectTimeout`, `readTimeout` and `writeTimeout`. `a` and `b` are probably `addInterceptor` and `addNetworkInterceptor`. That keeps the header interceptor at the application level and the logging interceptor at the network level, where it sees the final headers. The client is then built with `build()` instead of the constructor. The boolean Gson field is most likely the complex-map-key flag, so I'll call `enableComplexMapKeySerialization()`. `MediaType.c` is the string-parsing factory, so it becomes `MediaType.parse`. I'll add the `okhttp3.logging.HttpLoggingInterceptor` import.

I could instead wrap the odd names behind local helper methods, or keep the constructor form. But that would hide the mismatch rather than fix it, and it still wouldn't compile against the public library. Calling the documented methods directly is the smallest honest change. It leaves the DNS hookup, the upload signing with `getUploadSign(timestamp)`, and the part naming logic exactly as they are.

Edge cases are few. `MediaType.parse` can return null for a malformed string, but every call here passes the literal "multipart/form-data". The upload fields keep their values: `sign`, `timeStamp`, `uid`, `type` set to "feedback", and `usedFileName` set to "1". The log part is still only attached when the file exists and a name is given. The interceptor order matters. If I swapped `a` and `b`, logging would run as an application interceptor and the header interceptor would move to the network level. Logged requests would then no longer show what actually goes over the wire. So I'm holding to the mapping above.

The same rewrite is needed in `DeviceHttp`, `FamilyHttp` and `HealthDataHttp`, which repeat the builder calls, the constructor and the missing logging import. `DeviceHttp` also uses `MediaType.c` for its JSON body. `FamilyHttp` sets the same Gson field. Those files also need their own import and helper adjustments. I still need to check that the build declares the logging-interceptor dependency and a Gson version that provides `enableComplexMapKeySerialization`.

A test should build the client and assert its configured timeouts: 15 seconds connect, 20 seconds read and 20 seconds write. It should assert that `AddHeaderInterceptor` sits in `interceptors()` and the logging interceptor sits in `networkInterceptors()`, and that the DNS is the `ApiDns` instance. For Gson, serializing a map with object keys should give the array-of-pairs form rather than `toString` keys. A multipart request check should confirm each part carries the "multipart/form-data" content type.